A new key's order screen shows the order but gives the user no way to sign it. The order's actions, including Sign, never appear on the screen. Nothing leads from Sign to choosing the signing key, and nothing brings that choice back to sign the order. The only test reaches signing by calling the presenter directly, so it passes even though a real user is stuck. Users need to see the order with its owner, tap Sign, pick a key, and have the order signed: the chosen branch is stored and the order becomes READY. The test should check that same path through the screen.

The current test builds OrderEsViewActivity without running its lifecycle and injects the component by hand. It then attaches a recording proxy of BranchSettingsView to the presenter. It reads the owner name from whatever was passed to showBranchInfo, waits for showMenu to include Action.SignAction, and calls getPresenter().signOrder with a SignKeyParam it builds itself. Every step talks to the presenter. The activity's own rendering and navigation are never used, which is why the test stays green while the screen cannot sign anything.

On the activity side there are two gaps. The Compose content draws the branch selection but not the order's bottom actions, so getState().getBottomActions() has nowhere to appear and Sign cannot be tapped. And when the presenter decides signing may proceed, the activity only stops the progress indicator in hideProgress. Nothing opens SelectSignKeyActivity, and nothing turns a chosen key into a signOrder call.

I'll render u6.BottomActionPanelKt.BottomActionPanel under the branch selector and send each tap to getPresenter().handleAction, the same entry point the existing actions dialog uses. For the key choice I'll register an ActivityResultLauncher as a field with StartActivityForResult. It has to be a field so the registration happens before the activity starts. When the result is RESULT_OK with data, it reads the SignKeyParam from "EXTRA_KEY_RESULT_SELECT_PARAM" and calls signOrder. A cancelled pick, or one with no data, does nothing, so the order stays as it was. I'll launch the picker from hideProgress, because the presenter probably calls it once the right to sign is confirmed. I still need to check the presenter's other calls to hideProgress, because the picker should only open on that path. I also need to confirm that getParcelableExtra with a class argument is available at the app's minimum API level. In the actions dialog, the labels are built from getLabelRes; I'll switch them to getActionId, but I want to check that this value is a string resource that getString can read.

I'm not keeping the proxy-based test with extra presenter calls, because that is the very approach that hid the problem. The test will build the activity with setup(), so creation, injection and attach run the way the app runs them. It will then work only through what the screen exposes.

The test looks up the Sign label through StringIds.sign_label and waits with UiWait until the screen text contains "Anna Petrova" and a clickable Sign exists. A small helper walks the decor view for a TextView whose text equals that label, then climbs from that TextView itself to the nearest view that has a click listener. It returns null when there is no such ancestor, so the wait keeps polling rather than clicking something dead. After the click, the test uses Robolectric's Shadows to wait for a started activity and asserts that it is SelectSignKeyActivity. It then feeds back RESULT_OK with a SignKeyParam for one of the server's cloud keys, password "key12345", in CLOUD mode.

The test then waits until the order's statusDesc equals "READY" and checks that the content's BANK_NAME is not empty, so the branch really was stored. Since the test no longer throws checked exceptions, the throws clause goes, and so do the imports of Action, Await, the proxy view and the screen model.